The login, health and protocol launchers in LauncherRegistry are typed as a generic Sink with a write method, and the protocol launch builds its animation options through an unclear helper called n7.a. The same Sink type is used in ResultRegistry and in the kids-mode verification screen. These launchers are what registerForActivityResult returns, so their declared type and calls should say so directly. The protocol screen should still open with its custom enter and exit animations. Launches made before register, or after release, should still only log an error.

Today LauncherRegistry keeps three fields, healthLauncher, accountLauncher and protocolLauncher, declared as Sink<AccountLoginRequest>, plus a localLauncher. Each launch method first checks the field for null and logs through HiSearchLog if it is unset. Otherwise it calls write with an AccountLoginRequest. The health launch catches ActivityNotFoundException. The protocol launch passes a second argument built by n7.a(HwSearchApp.getInstance(), R.anim.num_7f010011, R.anim.num_7f01000c). What n7.a does is unclear from its name. The two anim resources suggest it is a custom enter/exit animation bundle.

I plan to retype the fields as androidx ActivityResultLauncher<AccountLoginRequest> and change write to launch. ActivityResultLauncher has a launch overload that takes ActivityOptionsCompat, so the protocol call can build its options with ActivityOptionsCompat.makeCustomAnimation and the same context and anim ids. That removes the n7 dependency and keeps the animation. A local wrapper could keep the Sink name, but it would only hide the real type that registerForActivityResult returns. The null checks, the log messages and the ActivityNotFoundException handling stay exactly as they are, so calls made before register or after release still only log. The AccountLoginRequest arguments also stay unchanged: code 0 with the optional intent for account, code 0 with null for protocol.

The same retyping has to happen in ResultRegistry's accountLauncher and protocolLauncher, and in KidsModeVerificationActivity, where the launcher comes from registerForActivityResult and its unused Sink import can go. Wherever the fields are assigned still needs a look, since those places now need an ActivityResultLauncher. A test should pin down three things: the protocol launch passes options carrying both anim ids, an unregistered launcher logs without calling the callback, and the health launch absorbs ActivityNotFoundException.